The client harness can press buttons and tool items, select table or tree rows, type into dialogue fields and pick context-menu items. That is not enough to drive work items that carry a form. It cannot activate an Eclipse Forms hyperlink, cannot pick an element in a process template editor's graphical view so that its context menu can open, and cannot fill in or submit a page shown in an embedded browser (web forms, SurveyJS). Its "menu:" step can also pick up the wrong menu on controls that swap their context menu depending on where the user clicks. Please add "link:TEXT", "node:NAME" and "browser:SCRIPT" press steps, and make menus resolve as a real right click would, so form work items can be tested end to end in both clients.

Today `press` sends a "menu:" step to `pressMenu`. Every other text is matched against buttons, tool items and rows across all visible controls of all shells. `pressMenu` takes the control selected last, or else the focus control, and walks `control.getMenu()` along the ">" path. Nothing else in the harness reaches a Forms `Hyperlink`, a GEF viewer's edit parts or the content of a `Browser`. The form work-item scenarios need all three.

The menu problem comes first. Some controls hold more than one context menu and set the right one in their `SWT.MenuDetect` listener, using the click position. `getMenu()` on its own then returns whatever was set last, which may be nothing. So before reading the menu I fire a `MenuDetect` event with display coordinates: the middle of the selected row for a `Table` or `Tree`, otherwise the middle of the control. `getBounds()` is relative to the parent, so I zero its x and y before calling `toDisplay`. Row bounds are already relative to the control. The event runs the same code path a right click would, and that is better than guessing which menu to take.

For "link:" I look for a visible `Hyperlink` whose text starts with the step's text. A prefix match is used because link texts often end in counts or names the test does not want to repeat. The link activates on a CR key-down, and I post that with `asyncExec`. Whatever it opens may be a modal dialogue, and posting it keeps that dialogue from blocking the harness. This matches what the doc already says about clicks.

For "node:" I go through the editor references of the first workbench window's active page. `getEditor(false)` keeps me from restoring editors that were never opened. I ask each editor for its `GraphicalViewer` adapter and search the edit part registry for a `GraphicalEditPart` whose model's `getName()` equals the name. The model classes probably share no interface, so I call `getName()` reflectively, and any failure counts as no name. When a part is found I activate the editor, translate the figure's bounds to absolute coordinates, force focus on the viewer's control and send a button-3 mouse down and up at the figure's centre, so GEF selects the element the way a right click would. I then set `selected` to the viewer control, so a following "menu:" step uses that canvas. For a canvas, `detectMenu` fires at the control's middle, not at the figure. The GEF context menu probably takes its items from the selection, but that needs a check against the editor's menu provider.

For "browser:" the step text is the body of a JavaScript function. It cannot contain '|', because that character separates steps. I evaluate it in every visible `Browser` whose URL is not empty, and the step counts as done only when the script returns exactly `Boolean.TRUE`. An `SWTException` means the page is not ready yet, so I swallow it and let the existing retry loop try again. One script can therefore both fill in a form and wait for a text to appear. The class and method docs need to describe all three steps.

Another change makes the GUI manager fall back to an editor when a session has no view, as in the test client. The new form work-item test should pin down three paths: a link step opening the item, a node step followed by a menu step opening the form editors, and a browser script returning true only once it has filled in and sent the page in both clients.